The translator screen's interstitial handling calls ad methods under unclear one-letter names (a close callback `f()` and a loaded check `b()`) instead of the ad SDK's documented ones. The wanted outcome is that closing an ad reliably continues navigation, and that the loaded check correctly decides between showing the ad and moving on.

Today the translator's `AdListener` overrides a method named `f()` to handle the ad closing. There, `exitAfterAd` decides between closing the screen, for back navigation, and continuing to `TranslatorPage`, for the translate-more path. Both `showInterstitialOrExit` and the translate-more click handler gate on `interstitialWrapper.b()`. Those names are not the SDK's public `onAdClosed()` and `isLoaded()`. So the code probably either fails to build against the real SDK or never gets its close callback, which leaves the user stuck after an ad. The fix is to use the documented names and keep the branching logic exactly as it is.

Renaming only this file would leave the same mismatch elsewhere. I'll make the same change in the Splash, AppSettings, TypingActivity and dictionary screens, including Splash's consent check and its loaded, opened and left-application callbacks. `AdGatingTest` should assert `isLoaded()` after setup. Ideally a test also checks that closing the ad after back navigation exits, and that the translate-more path opens `TranslatorPage`.